KickErrorInfo and the other message classes attach their builder, and so any unknown fields, only through a separate step after construction. The builder should instead be handed to the Message base while the message is being constructed, with unknown fields still surviving re-encoding and the public constructors still working.

Today KickErrorInfo's builder constructor delegates to the public field constructor. That constructor sets ChannelId, ChildId and ExpiredDate and leaves the base to be built implicitly. Only afterwards does setBuilder(builder) hand the builder over so its unknown fields survive re-encoding. I want the base to receive the builder through super(builder) instead, which means every path has to reach one constructor that has a builder. A private constructor that takes the builder plus the three fields does that. The builder path passes its own builder. The public constructor passes a fresh, empty KickErrorInfo$Builder, so a directly built message probably carries no unknown fields, as it does now. The setBuilder call goes away.

The same pattern has to go into GuardianListRequest, GuardianListReply, KickUserResult, ChannelSingerTab, BroadcastResult, JoinChannel, LeaveChannel and the other messages. Field values and required-field checks stay as they are. A test should round-trip bytes with an unknown tag through the builder and check that the tag survives. It should also check that a message built with the public constructor encodes only its known fields.